The add-player screen no longer builds: it still calls the shared premium info dialog, the icon button, the ad banner and the add-image player event with argument names those pieces no longer accept. The screen should compile against them again and behave exactly as before. The premium dialog still closes on dismiss and starts a rewarded ad on confirm. The add button and the photo picker still send the same events.

Right now AddPlayerScreen passes named arguments that no longer match. The banner gets onAdFailedToLoad. InfoDialogButton gets onDismissRequest, onConfirmation and message. ButtonIcon gets onAction and iconResource. AddPlayerEvent.OnAddImagePlayerClicked gets avatar. In Kotlin a named argument has to match the parameter name exactly, so each of these call sites breaks. The fix is to rename the arguments at the call sites to onAdFailed, onDismiss, onDismissAds, text, onClick, icon and image, and change nothing else. I could switch to positional arguments, or keep old-name overloads in the components. Positional calls would quietly break if parameter order changed, and aliases would keep two names alive, so I rename.

Behaviour must stay the same. Dismissing the dialog only clears showDialogPremium. The confirm lambda still clears it and calls manager.showRewardedAd, and OnAddWatched is sent only from the rewarded callback. In OnAddImagePlayerClicked, playerName still follows positionally after the named first argument, which Kotlin allows because the named one stays in its own position. Other callers of these components probably need the same renames and still need a look. A test should pin down three things: dismissing sends no event, confirming requests the rewarded ad, and the add button sends OnAddPlayerClicked.